When the screen turns while a group's payout-number form is open, nothing checks that the form goes away on its own. A dialog or sheet that outlives the screen it came from, on a half-restored screen, is a crash or a stale form in real use. The group payout-number screen should get the same coverage that other open dialogs and sheets are getting: turn the screen with the form open and confirm it closes.

In the group payout-numbers tests, an admin reaches the group's screen, taps the payout-numbers entry and lands on groupWalletPaymentSourcesFragment. The tests there add, list and delete a number, but none of them rotates the activity. They also start from a plain MainActivity, so there is no controller to recreate. The shared helper is changing to hand out the ActivityController through Calls.shell() and to offer Calls.turn(). That helper recreates the activity and waits until no fragment of a given class is left, searching child fragment managers as well. That fits here, because the form sits below the navigation host rather than at the top level.

The new test opens the group, goes to the payout numbers, and waits for both the destination and the create button. The create tap opens a dialog, so I wait until ShadowDialog reports a dialog that is showing. Then I turn the screen and expect no PaymentFragment to remain. That class comes from the torreren package, and I assume it is the form that create opens; that still needs a look. The alternative is an ad hoc recreate plus a top-level fragment lookup, the way CashOutTest did it before. That would miss a nested dialog, so I use the shared helper. What the test must pin down is that the form is really gone after recreation, not just hidden. Whatever in the form or its host makes that true is probably among the other changes and still needs a check.